When switching quality, the new player should keep every track the old player had turned on. The shared disableTracks helper is being corrected to actually disable tracks, and the quality switch would then switch those tracks off instead of keeping them.

Before releasing the old player, the quality switch records hasTrack for each track index into unchangedTracks. After prepareInternal it passes that map to newPlayer.disableTracks. Today this happens to work only because of a bug: disableTracks calls setTrackEnabled(index, disable), so for a present track it enables it. I am fixing that helper to pass false, which matches its name. Once fixed, this call would disable exactly the tracks the old player had, the opposite of what is wanted.

Keeping the call and inverting the map would misuse a helper whose name says "disable". Instead I iterate the map and call setTrackEnabled(index, true) for each present track. Absent tracks get no call at all, which is the same as now. I also update the comment. A test should switch quality and check that tracks present on the old player end up enabled on the new one, and that absent indices get no setTrackEnabled call. A separate test should check that disableTracks with a true entry now disables that track.